When createPath is called with isFile set, it creates the parent directories and also an empty file at the path. Callers only want the directories ready so they can write the file themselves. The stray empty file is unwanted, so only the directories should be made.

Today createPath with isFile true creates the parent directory if it is missing. It then calls createNewFile and returns that result, printing the stack trace and returning false on IOException. So a call that should only prepare a location also leaves a zero-length file behind. The result also reports whether the file was new, not whether the directories exist. Without isFile, it just calls mkdirs on the path. I will handle both cases the same way: pick the parent directory when isFile is set and the path itself otherwise, then return mkdirs on it. Moving the file creation out is not enough, because the helper should never touch the file at all. I will also shorten the doc comment to match.

The return value changes meaning for the file case. mkdirs returns false when the directory already exists, so callers that test the result need a look. IOException is probably no longer used in this method, so the import needs checking. A test should pin down that a file path yields its parent directories and no file, and that a directory path still yields the directory.